When a push notification arrives for a tab other than the one on screen, the notification screen quietly treats that background tab as the current one. The pager stays put, but later actions such as refreshes can act on the wrong tab. Also, if loading a tab's list fails (no network, an error response, a parse problem or a request failure), the tab still counts as loaded, so opening it later shows a stale or empty list and never retries. Background push updates should leave the visible tab alone, and failed first loads should be retried.

In the push-handling branch, each fragment whose type matches the pushed type has its page reset to 1 and hasFilter cleared. If that tab is not the visible one, the code calls selectTab(i) to get the tab type and then calls loadNotifications for it. selectTab is a selection routine, not a lookup. Its own comment says it reads state "before the assignment below", and the old comment here says currentTabName switches to the pushed tab. So a background push moves currentTabName away from the tab the user is looking at while the pager stays where it is. Whatever else keys off currentTabName then probably targets the wrong tab.

I'll stop calling selectTab in that branch. I'll read the type straight from adapter.getTabTypes().get(i) and set that fragment's hasFilter to true myself, because the fragment is about to be loaded. As far as I can tell, that flag is what selectTab's first-selection check relies on, so setting it stops a later real selection from loading the list a second time. This seems cleaner than calling selectTab and then restoring currentTabName, which would be fragile and could trigger side effects in selectTab that I don't want.

Marking a tab as loaded before the request finishes exposes a second problem, and it already exists for ordinary tab selection. If the request fails, hasFilter stays true and the tab is never fetched again. I'll add a small helper that takes a tab name, finds every adapter tab type that matches it ignoring case, and clears hasFilter on those fragments. If the adapter is null, it does nothing. I'll call it on every failure path for a non-refresh load: the no-network branch, the unsuccessful response branch, the exception handler and onFailure. Refresh loads are skipped because they run for a tab whose contents are already on screen, and clearing the flag there would force an unneeded reload. The "all" counts refresh in the visible-tab branch passes true, so it is not affected.

A test should check that a push for a non-visible tab leaves currentTabName and the pager position unchanged while that tab's list is fetched. It should also check that a failed first load of a tab, via each failure path, leads to a fresh fetch when the user selects that tab again. Finally, it should check that a failed refresh does not clear the loaded state.